The main-message time slot computed from current speed and distance to the maneuver is 1000 times too long. For example, 550 m at 36 km/h should give a slot of 50 seconds (50000 ms), but it comes out as about 50 million ms. Announcement timing that depends on this value is therefore badly off and needs to match real travel time.

The slot takes the distance minus MAIN_MESSAGE_TIMESLOT_TAIL_MARGIN_M, in metres, and divides it by the speed in km/h. The code currently multiplies by 1000L * 3600. The unit conversion only needs 3600. One metre at one km/h takes 3.6 seconds, which is 3600 ms, so the extra 1000 turns milliseconds into microseconds. The comment makes the same mistake: it writes 3600000 * 500 / 36 but claims the result is 50000, which does not follow. I will make both the factor and the comment use 3600. The long arithmetic stays, starting from 3600L, along with the Math.min clamp before the int cast. Overflow is much less likely now, but the clamp costs nothing.

The guard is unchanged. A positive speed and a distance strictly greater than the margin are still required, and otherwise the result stays -1. A test should check that 550 m at 36 km/h gives exactly 50000. It should also cover zero speed and a distance equal to the margin, and check that integer division truncates for a non-exact case. Any caller that worked around the oversized value probably needs a look.